The create-account profile screens (name, weight, height, birthday and gender) identify their step to the hosting activity with bare integers (1, 2, 3, 4 and 5). These numbers are easy to mix up and drift from what the activity expects. Each screen should refer to its step through a single, shared, named definition.

Today CreateAccountGenderFragment's factory stores 5 under ARG_STATE. The step id then travels back with the result when the next button is pressed. The other screens follow the same pattern. Weight and height put 2 and 3 under "input_state". Birthday passes 4 straight to onFragmentResult, and name passes 1. A comment in the gender fragment even lists the mapping by hand, which shows the numbers are only held together by convention. The activity is what interprets these ids, so the named values belong on CreateAccountActivity as PAGE_PROFILE_* constants, each fragment importing that class. I keep the numeric values as they are, so routing in the activity is unchanged. I'd rather do that than make a separate constants class or an enum, because changing the Bundle to an enum would change how the id is stored.

Every one of the five fragments must switch over at the same time. If I miss one, a literal will quietly disagree with the activity. The existing comment listing 1, 2, 3 and 5 probably becomes stale and should point at the constants instead. A test should check that each fragment's factory arguments, or its onFragmentResult call, carry the matching CreateAccountActivity constant. It should also check that the five constants stay distinct.